Repeated failed logins, password-reset attempts and authenticator attempts do not reliably lock anything when the lockout caches are backed by a store that keeps its own copy of each value rather than a live reference. The counted failures and explicit reset-password locks get lost, so accounts, emails and authenticator IDs may never reach the locked state after the configured number of attempts. Every failed attempt and every forced lock should be kept in the cache, whatever the cache implementation, so lockout behaves the same in every deployment.

Right now each failure handler in AccountLockout looks up a CachedLockout from CACHE_LOGIN, CACHE_RESET_PWD or CACHE_AUTHENTICATOR. It creates a fresh one if the entry is missing or expired and puts that new object into the cache immediately. Only then does it call badAttempt, or lock in the reset-password lock path, on cached.record(). An existing entry that gets mutated is never written back at all. This works only if the cache hands out live references. If the cache serializes or copies values on put and get, which a distributed or off-heap cache probably does, the stored copy of a new record holds zero attempts. Later mutations of a fetched copy vanish, and isLocked can never become true across requests.

My fix is to write the record back after mutating it, in all four places: the login failure, the reset-password failure, the authenticator failure and the explicit reset-password lock. That way the stored state always matches what was just computed. An alternative would be an atomic compute or merge on the cache. But the handlers already use a plain get followed by put. A single put after the mutation is the smallest change and covers both the new and the existing entry. The race between concurrent failures for the same key stays as it is today.

I still need to check whether a put restarts any cache-level expiry, since putting on every attempt could stretch entries. The CachedLockout's own isExpired check still decides on replacement. I also need to check any other place that mutates a fetched record, such as resets on success, for the same missing write-back. Tests should use a copying cache and assert that N failures lead to isLocked. They should also check that the reset-password lock sticks on a later lookup.